Several Robolectric test classes each define their own private copies of the same small helpers. These include opening the next started screen, reading a view's text, typing into a field, waiting for a toast and tapping list rows. The copies are drifting apart. All server-backed tests should share one set of these helpers so that new tests can reuse them.

ProfileTest has private static next, text, type and waitForToast helpers. next takes the next started activity from the shadow, asserts that its class matches, and builds that activity from the intent. HouseDetailTest and SignTest carry near-identical copies. Their row-tapping helpers differ slightly: HouseDetailTest lays the list out at 480 by 4000, and SignTest's tap lays it out at 480 by 800 and takes an optional child id. They all extend ServerTest, which already holds waitUntil. I will put protected static versions in ServerTest and delete the private ones, so the subclasses resolve the same names without any call-site edits. For lists I will use a row(list, i) helper that returns the item view, which callers then click or search with findViewById. That seems better than an id == 0 special case.

In ProfileTest, the TextView import becomes unused and goes. EditText probably stays because other code there still uses it. SignTest's rows will now be laid out at the taller height, which should only make more rows available. The existing tests themselves are the check: they must still compile and pass unchanged.